The points API in the io.api package declares its results with an unclear single-letter RxJava type, `l`, taken from io.reactivex. Callers can't tell what stream type getRetailerVouchers, getPoints and getPoints$default return. They should plainly return RxJava Observables, matching the neighbouring API interfaces.

PointsApi imports io.reactivex.l and uses it as the generic return type of getRetailerVouchers and getPoints. It is also the raw return type of PointsApiDefaults.getPoints$default, which fills in defaults by mask: mask 2 gives a null retailerId and mask 4 gives useCache true, and a non-null handler throws. It is unclear what `l` is meant to be. In these API interfaces it stands where a stream of results goes, and the sibling VoucherApi pairs it with `u` for its single-value call. So I read it as Observable, and the public io.reactivex.Observable is the type callers should depend on.

The fix only renames the type. I swap the import and the three return types to Observable and leave the mask logic and the handler check alone. I am not wrapping or converting anything, because that would change behaviour for no gain. The other API interfaces need the same rename so the package agrees: StampCardApi, InAppPurchaseApi, DiscountApi, UserApi, and VoucherApi with `u` becoming Single. Implementations and call sites that still use `l` probably need a look too. A test should confirm getPoints$default still passes flagCode through, applies masks 2, 4 and 6 as documented, and throws UnsupportedOperationException for a non-null handler.